Every special-symbol check in TextWidthConverter (isSpecialSymbol through isSpecialSymbol8) always answers false, even though the string it tests plainly includes regex-special characters such as "+" and "?". The checks are meant to say whether the text holds any of the listed symbols. Instead they only succeed when the whole text is exactly one symbol, which never happens here. The same wrong result appears in the copies of this check in other helper classes. The checks should report true whenever any listed symbol appears anywhere in the text, so callers that rely on them get the right answer.

Each isSpecialSymbolN method in TextWidthConverter builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. It then loops over them and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop always runs to the end and falls through to the false return. The comment inside the loop in isSpecialSymbol says as much: the probe is longer than any entry, so the method returns false.

That outcome is the bug. The method's name and its Chinese label ("is it a special symbol") describe a membership test: does the text contain any of these characters? The literal clearly holds "+" and "?", both of which are in the table, so the intended answer is true. The wrong operator was chosen. A substring test is needed, not whole-string equality.

The smallest fix that keeps each method's shape is to swap equals for contains, with the literal as receiver and the table entry as argument. That turns the loop into "return true on the first entry found anywhere in the text." I could rewrite this as a regex character class or a single loop over the text's chars using indexOf. But the table holds regex metacharacters, including the backslash, and putting them into a pattern invites escaping mistakes. The per-entry contains check needs no escaping at all, and it reads the same as the surrounding code. I am keeping the boxed Boolean return type and the array literals as they are.

On edge cases: the table entries are all non-null literals, so contains never gets a null argument. That matters because, unlike equals, contains would throw on null. The "\\" entry is one backslash character, and the literal holds none, so it does not match. "." and "/" are not in the literal either. Order no longer matters for the result, since any hit returns true. Here "+" comes before "?" in the table and ends the loop early. Symbols in the text that are not in the table, such as "-", "@" and ",", correctly play no part.

The comments that explain why equals always yields false become wrong after the switch, so I am dropping them rather than leaving misleading notes. The same equals-based loop is copied into other classes: TextHelper7, WidthConverter2 (isSpecialCharacter, isSpecialSymbol and the CHARS, ESC, META and OPERATOR variants), TextFormatActivity, StringHelper8 and a class in app.text22. Those need the identical fix and comment cleanup, so the behaviour is consistent everywhere. Any callers that may have been written around the always-false result still need a look, because they will now see true.

A test should call each of isSpecialSymbol through isSpecialSymbol8 and assert that it returns true. That pins down that the "+" or "?" in the text is detected as a substring. Since the probe text is hard-coded, a negative case cannot be driven through these methods as they stand. If the check is later given a parameter, a test should also confirm that text with only "-", "@" or "," returns false. It should also confirm that a lone backslash returns true.